The TextBody reader loop compares node types against bare numbers, 15 for an end element and 1 for a start element. It should use the reader's named node-type constants so the loop is readable and consistent with the other element parsers, with no change in behaviour.

In TextBody the child-reading loop stops once `reader.getNodeType() != 15` is false and the local name equals `elementName`. It treats a node as a child to dispatch only when the type is 1. These literals say nothing about their meaning. Other parsers carry comments just to explain that 15 is EndElement and 1 is Element. I am replacing them with `XmlReader.END_ELEMENT` and `XmlReader.ELEMENT`, and I am doing the same across the sibling parsers so they all read alike.

The only risk is that a constant does not hold exactly the value it replaces. I still need to check that `END_ELEMENT` is 15 and `ELEMENT` is 1 on the project's XmlReader, and that `XmlReader` is visible or imported where TextBody uses it. The skip flag, the `isEof` guard and the order of conditions stay the same. A test should parse a text body with bodyPr, lstStyle and several paragraphs, then nested or unknown children. It should check that the loop still ends at this element's own end tag, that paragraphs keep document order, and that the last bodyPr and lstStyle win.